On the 我的收藏 (HomeFav) screen, a network failure leaves the favourites list stuck. A failed pull-to-refresh leaves the header spinning and offers no way to try again. A failed load of the next page leaves the footer in its loading state, and the page counter has already moved on. The next successful load-more then asks for the wrong page, so a page of favourites is skipped. Failed loads should end cleanly. A failed refresh should offer the usual "请求出错，请重试" retry, and a failed next page should be requested again on the next pull.

In FragmentFav, both the header-refresh request and the load-more request have empty onFailure callbacks. On success, the code probably calls onHeaderRefreshFinish or onFooterLoadFinish on mAbPullToRefreshView. On failure nothing happens, so the header or footer never resets. The load-more path increments `page` before issuing the request. After a failure that value is never rolled back, so the next pull requests the page after the one that failed, and that page's favourites are never fetched.

The fix belongs in the two failure callbacks, not in the request setup. On a failed header refresh I call mAbPullToRefreshView.onHeaderRefreshFinish() and then showRefreshView(). That method probably brings up the retry view with "请求出错，请重试", whose click reloads the list. On a failed footer load I do `page--` and then onFooterLoadFinish(). I could restructure the code so that `page` only advances on success. But the success path probably relies on the pre-incremented value when building the request, so decrementing on failure is the smallest change that keeps the counter honest. The header failure shouldn't touch `page`. That path is a fresh first-page load, and any reset there probably already happens elsewhere, which I should check.

The test in MyFavActivityTest has to exercise HomeFav end to end. It logs in, inserts enough favourites (nine `class` rows for user 1) to overflow the first page, and waits for 10 rows. An offline footer pull must be answered without any change. The next online pull must then reach 11 rows and include "认识K线的阴与阳", which proves the failed page was requested again and not skipped. An offline header pull must leave the header in AbListViewHeader.STATE_NORMAL and show the retry text. Clicking its parent must restore a visible list of 10 rows.